The query classes for our local SQLite tables, UserZone among them, have no way to create their own table. A fresh database has no UserZone table, so reads and writes against it fail. Each query class should be able to create its table, and doing so again on an existing database must be harmless.

UserZoneQueries wraps a SqlDriver through SuspendingTransacterImpl and already maps cursor indexes 0 to 6 for selects. Per its own comment, only deleted_at may be null. Nothing in the class creates the UserZone table, though, so it relies on the table already being there. I am giving it a createTable function that runs a CREATE TABLE IF NOT EXISTS through driver.execute with a null identifier and zero parameters. It returns the QueryResult directly instead of awaiting, as the other query classes do.

The column order and nullability have to match what the mapper reads: id as the TEXT primary key, then user_id, zone_id, created_at, updated_at, a nullable deleted_at, and change_id. A mismatch would make the !! reads throw. IF NOT EXISTS keeps repeated calls harmless. The same function goes into the other query classes, and whoever opens the database probably has to call each one, which I still need to check. A test should create the table twice on an empty driver, insert a row with a null deleted_at, and read it back unchanged.